In the find-the-toy activity's fireworks check, the last digit of the correct-answer count sits in a local named a1, which hides a field of the same name. Readers can mix the two up. The variable should get a clear name that matches the sibling activity, with no change in behaviour.

The code reads t_dogru, parses it into dogru_say and stores dogru_say % 10 in a local called a1. It then sets son100 when that digit is 0 and dogru_say > 300, and calls havai_patla() and sets bekle = 5. According to the existing comment, a field named a1 also exists and holds a tile slot. The local hides it, so the method works, but anyone reading or editing nearby code could easily think the field is involved. The sibling oyuncak_bul activity is moving to birler, meaning "ones", for the same last-digit value. Using birler here as well removes the shadowing and keeps the two activities consistent.

This is purely a rename, so the logic and bounds stay as they are: the > 300 check is strict, and the non-short-circuit & is kept. The comment must stop describing the shadowing and just say what birler is. Every use inside this method has to change, but the field a1 itself must not be touched. A test should confirm that a count of 310 still fires. It should also confirm that 300 does not set son100, because the 300..304 band handles 300, and that 305 does not fire.